When the phone-state permission is refused permanently on the flash screen, the app keeps asking for it again and again even though the system no longer shows the dialog. A permanent refusal should end the asking so the screen is not stuck re-requesting.

At the moment, FlashListener.onDenied always calls activity.hideActionBarTitle(). The class comment says denial "only hides the action bar title", but the name is unclear. What I expect is that this path asks for READ_PHONE_STATE again, and that is where the loop comes from. Once the user has refused for good, the system answers every new request with an immediate denial. So each denial sets off another request. I want to keep the retry while the system still lets the app ask. ActivityCompat.shouldShowRequestPermissionRationale is the natural gate for that: it returns false after a permanent refusal. I'd rather not add my own counter, because it would drift from what the system actually allows. I will also update the class comment.

The test should pin down the permanent case. Call onRequestPermissionsResult with the stored permissionRequestCode and a denied READ_PHONE_STATE, with no rationale set. Then assert that no activity is started at all: no permission request and no settings page.